In the driver name dialog, pressing Continue without tapping a row posts a "Select_driver" event with no driver, even when the dialog opened with a driver preselected. This silently clears the user's existing choice. Continue should keep and return the preselected driver unless the user picks a different one.

Right now `selectedDriverId` starts as null and is only set when a row is tapped. The comment on it says outright that it is not seeded from the "driver_id" argument. In `onViewCreated`-style setup I read `selectedId` from `requireArguments().getLong("driver_id")`, but I probably only use it to mark the current row. The continue listener posts `DriverEvent("Select_driver", selectedDriverId)`, so an untouched dialog reports null. I could add a fallback to `selectedId` inside the click listener. Instead I'll assign `selectedDriverId = selectedId` right after reading the argument. That keeps one field as the source of truth, and a later row tap still overwrites it. I'll also update the field's doc comment and the comment in `setupContinueButton`.

One edge case: `getLong` returns 0 when "driver_id" was never put. So the field becomes 0 rather than null, and Continue would post 0. I still need to check how receivers of `DriverEvent` treat 0 versus null, including the `add_unselect_driver` path. A test should open the dialog with a driver_id and press Continue untouched, expecting that id. It should also tap a different row and then press Continue, expecting the tapped id.